Tests that talk to the local server replacement point the app at it by writing the base-URL override into shared preferences in a per-test setup method. That runs after the application has started, so anything built during app startup can still use the real base URL. Each test class should have the server address in place before the app initialises.

Right now each server-backed test, including the image loader one, writes pref_key_flap_base_url_override into the "flipboard_settings" preferences in an @Before method. Robolectric builds and starts the Application before @Before runs. The comment in the other tests says the API client keeps the base URL it was first built with. So if startup, or an earlier test, creates the client, the override arrives too late. Some setups also write first_launch_time. That needs a look so it is not lost when those setup blocks go.

I want the override in place before the application's own startup runs. A shared Application subclass, ServerApp, can take a lambda that gives the base URL. Each test class then declares a small nested App that passes { baseUrl } and selects it with @Config(application = ...). The lambda lets the lazy server start only when the app asks for the URL. YouTubePlayerActivityTest goes from a per-test server with start and stop to a lazy server in a companion object. ServerApp itself still needs writing. A test should check that the images are fetched from the local server on the first run.